The local audio player singleton in `core.local` is being renamed, and callers across the app still refer to it by its old `LocalPlayer` name. The local playlist loader needs to point at the renamed class so the module compiles again. The loader's behaviour must stay exactly as it is.

The local playlist loader asks `LocalPlayer.getInstance()` for the current playable. If there is one, it divides `getCurrentPosition()` by 1000 to get seconds and passes the playable's id and that value as a string to `remote.load`. Otherwise it calls `remote.load(null, null)`. The player class in `player.audio.core.local` is being renamed to `PlayerManager` everywhere: `ChannelFragment`, `KnowledgeCardView`, `BasePlaylistLoader` and `StopAction` all move to it. Once the old type is gone, this file no longer compiles. I could keep a thin `LocalPlayer` alias, but that leaves two names for one singleton. Switching the import and the two `getInstance()` call sites is cleaner.

Nothing about the logic changes. The null check, the milliseconds-to-seconds division and both `load` calls stay as they are. A test should pin two cases: with a current playable, `load` receives its id and the position in seconds; with none, `load` receives null for both. Other callers of the old name still need a search so none are missed.